When I check out from the visit schedule list and no location fix is obtained, the location error alert appears, but the progress indicator can stay on screen behind it. The user should see only the alert, with the progress closed, so the screen does not look stuck.

In the check-out location callback of S07_02_VisitScheduleListActivity, when getCurrentCheckOutDateLocationType() is 0 and the result is null, the code sets the communication_error_location message, shows the alert and stops the location service. Nothing on that path closes the progress dialog opened for the check-out, so it outlives the failure. The smallest fix is to call hideProgress() right before showAlertMessage() in that branch. Folding hideProgress into showAlertMessage itself would touch every alert in the activity, and some callers probably want to manage the progress themselves, so I keep the fix local.

The test extends the existing check-out case. After the successful check-out, it reopens the list and swipes left again, relying on the harness to give no fix this time. It then waits until the tasks have ended and the latest alert is showing with a message that contains communication_error_location. Finally it asserts that AppTestSupport.progressShowing() is false, which is the point of the fix.